PageStore is hard to read and call. Its record classes (Background, Page, EntryRecord) have extra constructors that take an integer bitmask saying which arguments to ignore. Saving an entry with the current time means calling a static helper with a magic mask value, `saveContentOrNow(store, entry, 0, 2)`. The activities, the import flow and the tests all repeat these opaque numbers. I want the mask-driven APIs gone, with a plain, self-explanatory way to save an entry stamped with now. Stored values and timestamps must not change, especially for soft-deleted entries that sync relies on.

Each record class has two constructors: a plain all-arguments one and a second that takes a trailing `defaults` int. In the second, each set bit swaps an argument for its default. Background uses 127 to reset all seven fields, Page uses 7, and EntryRecord uses 1023 for no-arg construction and 960 when reading version-1 content rows. The mask constructors also throw away some arguments no matter what. Background and EntryRecord always pass null for uuid (and md5 for EntryRecord), and Page always passes null for date and background. Saving goes through the static `saveContentOrNow`, which checks only bit 2. When that bit is set, it replaces the supplied time with `System.currentTimeMillis() / 1000` and calls `saveContent(entry, time)`. Every caller I know of passes `0, 2`, including `deleteContent` after it marks the record removed.

The trouble is that the masks hide what the code actually builds. At every call site the mask only restates values the caller already passes: zeros, nulls and false for Background, and null/false/0L/null for the last four EntryRecord fields. So the plain constructors give exactly the same objects. I'll delete the mask constructors. The no-arg constructors will delegate to the plain ones, and the background loaders will use `new Background()` and then the setters they already call. The three EntryRecord reads from version-1 rows keep passing null, false, 0L, null explicitly. I'll rewrite the comment there to say why: those rows have no uuid, removed, row id or md5.

For saving, I could keep `saveContentOrNow` and wrap it in named constants. That still leaves an unused time argument and a static method that takes the store as a parameter. A one-argument instance overload of `saveContent` is clearer: it stamps the current time in seconds and calls the two-argument version. Callers then read as `diaryData.saveContent(entry)`. The edge case to watch is `deleteContent`. The soft delete has to keep getting the current time so the removal still shows up in later modified-between queries. The new overload does exactly what mask bit 2 did, so behaviour stays the same.

The callers need updating too. That means the four sites in MainActivity and the one in ImportActivity, where the `PageStore` import becomes unused and should go. It also means the call sites in EntriesTest and SyncRulesTest. I'll search the project for any other use of `saveContentOrNow` or the mask constructors before removing them.

While I'm in this file I'll also tidy a few small things. `findPage` and `findPageByDate` take the raw `ArrayList` from `queryPages` and cast it. Typing them as `ArrayList<Page>` removes the cast. `queryPages` copies `this.db` into a local that serves no purpose. The md5 path calls `md5` through `FileUtils.INSTANCE`, but the file branch right above it calls `FileUtils.fileMd5` statically. I want to call `FileUtils.md5(data)` the same way. I still need to check that `md5` can be called statically from Java, as `fileMd5` already is. If it can't, this line stays as it is.

For tests, the existing sync and entries tests should pass unchanged once their calls are switched over. The main thing to check is that an entry saved with the one-argument form gets a modification time close to now. Also, after `deleteContent` on a non-version-1 database, the record must be flagged removed and be returned by a modified-between query whose range covers the current time. A round-trip of backgrounds and version-1 content rows would confirm the constructors still produce the same field values.